The delivery challan binding has fallen out of step with the code it depends on. It still refers to the bound model through the old field name, and it reads the gate pass number and its error through accessor names that the challan detail model probably no longer offers. It needs to line up with the current names so the screen builds and binds the challan data as before.

Right now setItem stores the ChallanDetailModel in this.item, and executeBindings reads it back from this.item. It pulls the gate pass value through getGatePassId and the error through getPassError. The sibling bindings (form fields, summary item, document add) now store their model in mItem, so the shared binding base probably declares mItem rather than item. The challan model's accessors for these two values are probably getGetPass and getGetPassError. If I only renamed the local variable, this.item would still fail to resolve. So I point setItem and executeBindings at mItem and call the model's current getters instead of adding aliases to the model. I also update the nearby comments so they name the field correctly.

The behaviour must not change. The dirty bit 0x1, the 0x3 mask, property id 148 and requestRebind all stay as they are. A null model still leaves gatePassId at 0 and generatedBy null. Before finishing, I need to check whether any other challan-related binding or caller still uses item or the old getter names. A test should set a populated model and check that the gate pass number and its error text come from the renamed getters. It should also set a null model and check that rebinding still works without a crash.